The home stub's create method for _OccAdminFacade fails on return. The object reference read from the reply is cast straight to the interface before narrowing. A CORBA stub object is not an instance of that interface, so a ClassCastException is likely thrown before narrow runs. Callers should get a properly narrowed _OccAdminFacade instead.

Right now the return path reads the reply with _in.read_Object() and casts the result to _OccAdminFacade. Only then does it hand the value to PortableRemoteObject.narrow, along with the cached class$ lookup for the interface. The comment right above that line says narrow is needed because a plain Java cast cannot turn the CORBA reference into the interface type. The inner cast does exactly that, so it probably throws ClassCastException for any real remote reference, and narrow never gets a chance.

The fix is to drop the inner cast and pass the raw org.omg.CORBA.Object to narrow. narrow accepts Object, so this compiles unchanged. The outer cast on narrow's return value stays, since narrow's declared return type is java.lang.Object. The class$ caching expression and the ApplicationException handling do not change. A test should call create through this stub against a remote home and check that it returns an _OccAdminFacade without a ClassCastException. Other generated stubs that use the same cast-then-narrow pattern probably need a look too.